The name column in file tables does not get its proper width when the window first appears. It is sized while the table has no real dimensions yet, so it looks wrong until the user resizes the window. It should be sized correctly from the first display.

Today TablePaintListener is an empty public class that does nothing. The name-column sizing probably runs in a resize handler supplied by a TableCustomizer. When the table is first customized, it has no real size yet, so the column width comes out wrong. The first moment the table is known to have its real bounds is its first paint. So I want a Listener for SWT.Paint that, on that first paint, sends the table a synthetic SWT.Resize through notifyListeners. The existing resize logic then runs with correct bounds, and I avoid copying the width calculation into this listener.

The listener removes itself before it fires the resize. That makes it one-shot: any repaint the resize causes cannot trigger it again and loop. I make the class final and package-private. It holds the customizer and the table, both @NotNull.

The customizer code still needs to register the listener. I also need to check that the resize handler copes with a bare Event. A test should check three things: the column width is set after the first paint, the listener is no longer attached afterwards, and later paints do not resize again.